The number picker text field still opens its dialog through a free-standing activity lookup and a Java-style setter on the dialog fragment. We want these calls to read like idiomatic Kotlin, matching the reworked helper and listener API elsewhere in the library, without changing how the dialog behaves.

Right now `showDialog` in `MaterialNumberPickerText` looks up the hosting activity by passing `context` into `findAppCompatActivity(context)`. It builds a `NumberPickerDialogFragment` with the label, the current value rounded to `scale` or the minimum, the decimal flag and the separator. It then registers itself through `setNumberSelectedListener(this@MaterialNumberPickerText)` before showing the fragment on the activity's `supportFragmentManager`. The lookup helper and the fragment's listener API are being reshaped in other files, probably into an extension on `Context` and a plain `numberSelectedListener` property, so these call sites have to follow.

I call `context.findAppCompatActivity()` and assign `numberSelectedListener` inside the same `apply` block. The null case stays as it is: if there is no AppCompatActivity, nothing is shown, and `isEnabled = true` still runs afterwards. Other callers of the old helper and setter probably need the same update. A test should confirm that a selected number still reaches this view through the listener.